The activity base class declares its permission helper and disposable container with opaque short type names, `f_2` and `a_2`, that say nothing about what they are. Subclasses and maintainers can't tell which library API they're calling. These fields should use the real RxPermissions and RxJava composite-disposable types.

Right now BaseActivity imports `d.h.a.f_2` and `e.a.b.a_2`. It holds `loader` as an `f_2` built with `new f_2(this)`, and `disposables` as an `a_2` built with `new a_2()`. Both are created right after the EventBus registration. Going by how they're built and used, these are probably the RxPermissions helper and RxJava's CompositeDisposable. I'll point the imports and field types at `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.disposables.CompositeDisposable`, and keep the field names and construction order as they are so the public fields subclasses reach stay put.

A local rename would only hide the problem, because the same short names run through BaseFragment, BaseDialog, WebViewUtil, AppJumper, DownloadTask and observer classes. Those all have to move together, or code that shares a `CompositeDisposable` across classes will stop compiling. Any leftover references to the old types elsewhere still need checking. The build compiling against the real library types is the main check. A simple test should confirm `loader` and `disposables` are non-null once creation finishes.